The callbacks that parse server replies name the parsed response map inconsistently across the app. Here it is called oj. Elsewhere it is map1 or tag, and a loop over answers calls each row fundMap. None of these names says what the value holds, so readers have to work out from context that it is the decoded reply. The reply map should have one clear, shared name everywhere, and per-item maps should be named for what they hold. The aim is easier reading and review, with no change in how responses, dialogs or lists behave.

In this activity three places turn a JSON reply into a map with Utils.getResponseMap and name the result oj: the /player/load callback, the /vote/add callback and deelListResult. Each then checks the code for 200, through getCode in two places and Utils.getInt(…, "code") in the vote callback. On success the code reads data or shows the dialog in mode 1. Otherwise it leaves the header untouched, opens the dialog in mode 2 with msg, or passes an empty ArrayList to updateListData. The name oj says nothing, and sibling screens use their own unrelated names for the same thing, so the callbacks don't read alike even though they do the same job.

I'm renaming the local to res in all three places and in the sibling activities. Where a per-item map is pulled out I'm naming it for its content, such as player for the first element of data and answer in the QA loop. The reply map is only ever a method-local, so renaming it can't reach anything outside its own block. One thing needs care in the /player/load callback: it already declares a local called map for the first element. The rename must not make res clash with that or with the outer request map, and res clashes with nothing. Likewise in ActNewsCenter I'm dropping the name tag for the reply, since it easily gets mixed up with the log tag used elsewhere.

Behaviour must stay exactly the same. I'm not touching the unguarded data.get(0) or the fallback branches. A test or review check only needs to confirm that the 200 and non-200 paths behave as before. The header is filled from the first player, the success and failure dialogs still open in modes 1 and 2 with msg, and a non-200 list reply still ends loading with an empty page.